The "restricted until …" messages in the friend request pages don't all use the same date-formatting helper. Other parts of the SDK use other helpers for the same job. So the same restriction date can be written differently from one screen to the next. Every screen should show that date the same way: date with year and time of day, in the device's locale. The toast call for error 10101 should also use the common toast method.

Right now this page builds the text for error 150105 in two places. Each one turns the tag into a Date with time * 1000L and passes it to DateUtils.formatDateTime(context, d). That helper lives in com.kryptanium.util, and I don't know what format it produces. Other pages send the same kind of timestamp through DateFormatUtil.formatDate or a DateUtil.formatDateTime. That mix is why the dates don't match across pages. The plan is one DateUtil.formatDate(Context, Date) that calls android.text.format.DateUtils with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME. This page then calls it in both places. I'd rather have one named helper than call the framework inline at every site, because then a format change happens in one spot. Error 10101 moves from ToastUtil.showResource to ToastUtil.show, and the early return that skips the shared toast stays.

The seconds-to-milliseconds conversion is the same as before. Long.parseLong on the tag can still throw if the tag isn't numeric, and this change doesn't touch that. The other callers need the same update, and I should check that the old helpers are removed or no longer used. A test should pin the output for a fixed timestamp: it includes the year and the time in the locale.